In the six-tire selector for the Calra Vio, the local names for the four rear tap areas are wrong. They are called things like leftFrontRearInnerArea and rightFrontRearOuterArea, as if front and rear were mixed together. They are really the rear inner and rear outer wheels on each side. The behavior is correct, but a reader is likely to assume a tap area maps to the wrong tire position. The names should describe only side, rear, and inner or outer, so the wiring to each tire location can be checked at a glance. Nothing the user sees should change.

In this setup method I build six rectangles with ResponseUtils.toRect from fixed percentage points. The two front areas sit at (20, 17) and (70, 17). The four rear areas all sit at height 65, at x positions 15, 25, 65 and 75. Each rectangle gets a click effect on binding.tireImage that calls openCamera with a TireLocation6 value. The comment above says that on each side the two rear areas share a height and sit 10 percent apart, with the outer one toward the image edge. The code agrees with that: leftFrontRearOuterArea is at 15, and leftFrontRearInnerArea is at 25 and opens LEFT_REAR_INNER. The trouble is only the "Front" inside those four names. The areas have nothing to do with the front wheels, so the names contradict both their coordinates and the enum values they open.

The fix is to rename the four locals to leftRearOuterArea, leftRearInnerArea, rightRearInnerArea and rightRearOuterArea. I keep every coordinate and every mapping exactly as it is. I considered also grouping the areas or building them from a table keyed by TireLocation6. That would be a larger change than a naming fix needs and would make review harder. I also keep the order in which the click effects are added, since overlapping rectangles could make registration order matter.

The names are local to this method, so no other code should need to change. I still want to look at sibling selector fragments, because similar code may carry the same mistake. A test of the name change would add little. What deserves pinning down is the mapping itself: tapping each of the six points should open the camera for the matching TireLocation6. In particular, x=15 should open the left rear outer tire, x=25 the left rear inner, x=65 the right rear inner and x=75 the right rear outer. That way any later rename or reorder that swaps a pair would be caught.